When an SLA spans more than one service window, the predicted deadline treats each whole window as a plain 24-hour calendar day. Weekends and holidays inside that span are counted as if they were working days, so deadlines come out too early. Whole windows should be counted only on working days.

Today calcPredictTime divides slaResponse by the length of the service window to get workDays. It then adds workDays * 24h to the creation time in one jump, and the leftover time is handled after that. The offdays collection is never consulted during that jump. So a multi-day SLA that starts late in the week runs straight through Saturday and Sunday, or through a holiday, and lands on the wrong day. The existing comment says "calendar day", and that is exactly the flaw.

Rather than one multiplication, I'll advance one day at a time, workDays times. After each step, a while loop skips forward as long as dateContains(offdays, ...) says the new day is off. A loop handles back-to-back off days, such as a holiday next to a weekend, which a single check would miss. The leftover-hours branch stays as it is; it probably already deals with off days on its own. A test should pin the weekend case: Thursday 2020-12-17 10:00 with a 27-hour SLA should give Tuesday 2020-12-22 10:00, not a date over the weekend.